The order screens and adapters cast the result of every findViewById call, as in (RecyclerView) contentView.findViewById(...). Since findViewById is generic on newer SDKs, these casts are redundant. They add noise and trigger IDE "redundant cast" warnings. The view lookups in OrderListFragment's initViews, and in the related order classes, should read cleanly without explicit casts. Behaviour must stay exactly the same.

In initViews, OrderListFragment fetches its RecyclerView, SwipeRefreshLayout, empty LinearLayout, select-all CheckBox, confirm TextView and bottom RelativeLayout. Each comes from contentView.findViewById with an explicit cast to the field's type. Now that findViewById returns a generic T extends View, the compiler infers the type from the assignment target. The casts do nothing except produce warnings. I am dropping them, which keeps the field types and the listener wiring exactly as they are. The other option is to move to view binding or a helper. That would be a larger change than this cleanup needs.

This depends on compiling against an SDK where findViewById is generic. I should confirm compileSdkVersion and, for the Activity, the support library version. Older libraries return a plain View, and then the code won't compile. Inference only happens because each result goes straight into a typed field. If any result were passed to a method or chained instead, it would still need a cast. Here every one is a field assignment, so they are fine. I'll do the same in the sibling OrderListFragment, OrderDetailActivity, OrderDetailAdapter's view holders and OrderAdapter's ItemHolder for consistency. A ClassCastException still happens at runtime if a layout ID points to the wrong view type, just at the assignment instead of at the cast. No new test is needed; a successful build plus the screens inflating without crashes is the check.